A LabelControl built with the no-argument constructor and given its control afterwards through setControl ignores the read-only setting. Setting it read-only leaves a TextField editable, so forms built this way let users change fields meant to be read-only. Read-only should work however the control is supplied.

Today the two-argument constructor calls this(), then setControl(control), then setupReadOnlyBehavior(). The comment there says the read-only wiring inspects the control's type, so it has to run after the control exists. That means only this constructor path ever wires read-only behavior. The single-argument constructor delegates to it and is covered. Code that uses new LabelControl<>() and calls setControl later never gets the wiring, so setReadonlyProperty(true) does not reach the TextField.

I'll move the setupReadOnlyBehavior() call to the end of setControl, after the control is placed in the grid and the label is tied to it, and drop the call and its comment from the constructor. Every path then goes through one place. Calling setControl a second time probably runs the wiring again. I still need to check whether setupReadOnlyBehavior stacks listeners on the property when that happens, and whether it handles a replaced control cleanly. The test should build a LabelControl with no arguments, set a TextField, set read-only true, and assert the field is not editable, all on the FX thread.